Calls that go through NetApiV2 need to react properly when the server rejects a request. A 401 should show the server's message, such as "请先登录", and send the user to the login screen. A 402 should show the server's message, such as "请重新实名认证", and stop there, without calling the caller's success callback.

We also need tests that pin this down. Today the network tests can show toasts or start activities through an application left over from an earlier test, so their checks are not reliable. The test setup has to fix that first.

NetworkTest already drives real requests against the Harness server. setUp starts the server and logs out, the `call` helper waits on callbacks, and `toast()` reads the latest toast. It covers U2Http and SDK-token flows but nothing about how NetApiV2.doPost handles 401 or 402. The app probably shows toasts and starts activities through blankj's Utils, which holds an Application reference. androidx.startup runs the initializer that calls Utils.init only once per JVM, while Robolectric creates a new application for each test. From the second test on, Utils would point at a stale application, and assertions on toasts or started activities would look at the wrong one. I want to call Utils.init(RuntimeEnvironment.getApplication()) in setUp, with a short comment saying why. That is simpler than mocking Utils or trying to reset androidx.startup between tests.

For 401, setUp has just logged out, so posting to `webbox/v1.user/msgDot` should get rejected as unauthenticated. The test waits for a toast containing "请先登录". It then checks that the next activity the shadowed application started is LoginActivity, by component class name. That ties together the message and the redirect.

The 402 case needs more setup. I register a fresh username through U2Http `user/register`, made unique with a time-based suffix so repeated runs don't collide, and expect `a == "1"`. Then I get an SDK token through getSDKTokenByUsername and wait for `true`. Next I post `webbox/v1.user/hwIdCheck` twice with different ID cards and count how many times the success lambda runs. The first call should succeed, bringing the count to 1. I expect the Harness to answer the second, different identity with 402, but that still needs checking against the server. For that call the test waits for "请重新实名认证" in a toast and asserts the count is still 1. So the 402 handling must both show the message and skip the callback.

The doPost handling itself lives elsewhere and probably needs adjusting so that 401 and 402 go through these paths rather than falling through to the callback. UpdateHelper changes alongside this. It now posts its progress callback to the main thread and skips the 10000 value inside the download loop. I still need to look at how completion gets reported there.